SpringAnimationSequence spells its return and supertype types as a bare `Unit`. In this package that name may not resolve to Kotlin's own unit type, which would break the class's function-type supertype and its overrides. The class should compile and behave as a normal suspend `(CoroutineScope) -> Unit` block.

SpringAnimationSequence implements `suspend (CoroutineScope) -> Unit`. It overrides `invoke(scope)` and exposes `run()`, and both delegate to the no-argument `invoke()`. Every one of these signatures uses the bare name `Unit`. If anything else named `Unit` is visible in package `unnamed`, the supertype no longer matches the function type that launch and effect callers expect. The override and `run()` would then resolve to the wrong type as well. I infer that something like this is probably happening: a sibling file imports `kotlin.Unit` explicitly, which hints that the bare name is ambiguous here. That still needs a look across the package.

I'll write `kotlin.Unit` out in full in the supertype, in the `invoke(scope)` override and in `run()`. Adding an import would also work, but the full name settles each site without relying on how imports are resolved. The no-argument `invoke()` and the constructors stay as they are. A test should pass an instance where a `suspend CoroutineScope.() -> Unit` is expected, run it inside a coroutine, and check that it returns Unit once the chosen animation has finished.